The team match details screen in the BPL section does not build against the libraries and the ad configuration model the project uses today. It calls members with short, unclear names, such as C.a(...), k().f(...), appBarLayout.a(...), recyclerView.a(...) and Builder .a(). It also asks the configuration for accessors, such as getInterstitialAdType and getBaseUrl, that no longer match the config object. In addition, a loaded Facebook interstitial is silently ignored. The screen should compile, read the same ad and API settings as its sibling BPL screens, and act on a loaded interstitial the way those screens do.

Today the activity mixes two vocabularies. Its own code and the Facebook ad SDK calls use readable names. The Picasso, AppCompat, AppBarLayout, RecyclerView, AdMob and Retrofit calls use members whose meaning is unclear and which do not match the public APIs of those libraries: the import d.h.a.C, C.a(this).a(...).a(...), k().f/d/g, appBarLayout.a, recyclerView.a, AdRequest.Builder().a(), AdSize.g and the trailing .a(callback) on the Retrofit call. None of these resolve against the real library surface, so the class cannot compile. The settings object returned by adConfig.loadInfo() is queried with getInterstitialAdType, getFbInterstitialId, getBannerAdType, getAdmobBannerId, getFbBannerId and getBaseUrl. Those accessors do not line up with what the config model probably exposes now, which I take to be getInterAds, getFbinterId, getBannerAds, getGbannerId, getFbbannerId and getRootOne. I still need to check the model class to confirm that mapping.

The fix is to map each unclear call to the library member that does the same job. The image load becomes Picasso.with(this).load(R.drawable.background).into(backdrop), keeping the surrounding try/catch. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The boolean arguments stay in the same order, so behaviour is preserved. The offset listener goes through addOnOffsetChangedListener and the touch listener through addOnItemTouchListener. The AdMob builder ends with build(). The banner size becomes SMART_BANNER, and the Retrofit call is dispatched with enqueue, which keeps the response on the BplTeamMatchDetailsCallback path.

I could add shim methods to the config class that keep the old accessor names. Instead I am switching this activity to the accessor names the sibling BPL activities are moving to, so there is only one set of names. Shims would leave two spellings for every setting and make later edits error-prone. The string literals stay as arguments to equals with the config value as receiver, as the existing comment describes. That means getInterAds() and getBannerAds() must still return non-null, or equals throws. A null config value remains a crash risk that I am not changing here.

The empty onAdLoaded in the Facebook interstitial listener means a loaded interstitial is never shown or recorded. The other BPL activities delegate to a small per-screen ad listener class. I will do the same here with a BplTeamMatchDetailsAdListener that takes the activity, constructed with BplTeamMatchDetailsAct.this because the callback sits inside an anonymous class. That class has to exist alongside this one and must decide what happens on load, probably showing the interstitial. I need to write or verify it. The other listener callbacks keep their current bodies.

Beyond this file, the config model must actually provide the new accessors. The Retrofit interface's getTeamMatches must return a Call whose enqueue accepts BplTeamMatchDetailsCallback. The Picasso dependency must be on the classpath at a version that still has with(Context). The sibling BPL screens are getting the same treatment, and any remaining callers of the old accessor names elsewhere still need a sweep.

Tests should check a few things. The activity builds and launches, and the toolbar shows the up arrow with no title. A config with interstitial type "fb" constructs an InterstitialAd with the fbinter id, and its load reaches the new listener. Banner type "admob" puts a single AdMob view with the gbanner unit id into R.id.adView. Banner type "fb" adds a Facebook banner with the fbbanner id. When online, the request goes to the root-one base URL with both seriesId and teamId. When offline, only the toast appears.